The composable singleton objects across the reminders UI expose their shared lambdas under opaque numeric names like lambda95751462, lambdaNeg1653227505 or `lambda-1`. Nobody reading a call site can tell which is the edit label, which is the delete icon, or which routes modal children. That makes the menus and top bars hard to review and easy to wire wrongly. Give every one of these properties a name that says what it draws, for example the edit, rename, duplicate, set-default, delete and create-reminder text and icon pairs on the template item card. Rendering and behaviour must stay exactly as they are.

Right now each singleton object, such as ComposableSingletonsTemplateItemCard, holds a set of @Composable lambda properties. On the template card, each one draws a Text with a localized string from locCon, or an Icon with a fixed vector and tint. The template card has pairs for edit, rename, duplicate, set default, delete and create reminder. Delete is drawn in AppTheme.colors.error, and the others that are visible use onSurface. All of these properties carry names like lambda1367886555. The number says nothing about the content, so a caller has to open the object to learn what it renders. A wrong pick, say a rename icon next to a duplicate label, would still compile and be easy to miss in review.

The fix is a straight rename to descriptive identifiers, done object by object. On the card I name each action with a Text or Icon suffix: editText, editIcon, renameText, renameIcon, and so on up to createReminderText and createReminderIcon. The lambda bodies, the types and the KDoc comments stay as they are. One option is to inline these lambdas at their call sites and drop the singletons. I won't: the objects exist so that each lambda is allocated once and reused, and that benefit is worth keeping. The rename alone fixes readability.

The same treatment goes to the sibling objects. ComposableSingletons gets deleteIcon. The template picker's header item becomes headerItem. The calendar filter's animated count becomes countText. The reminders screen's slot router becomes modalSheetContent. The day list gets showAllEventsText, bottomSpacerItem and closeIcon. The top bar gets templatesMenuText, settingsMenuText, searchIcon, indicatorDotContent, indicatorDot, filterIcon and moreIcon. Inside that top bar object, indicatorDot passes indicatorDotContent as its Surface content, so that reference has to change too. The RemindersManagerTopBar object is different: it uses lateinit vars that are assigned in init through composableLambdaInstance(...).also { ... }. There I rename the vars and every assignment together. The numeric key arguments stay unchanged because they are not names. Callers such as ReminderEditUi, which reads ComposableSingletons.`lambda-1`, have to move to the new names. Other call sites that read these properties probably exist and still need a look before this builds.

Tests don't need new logic. The build itself confirms that no stale reference is left. Screenshot or UI tests for the template card menu, for example, should show the same rendering as before: the delete row in the error color, the other rows visible here in onSurface, the icons without content descriptions, and the same labels. That confirms the rename left behaviour untouched.